On the customer service screen used during sign-in and login, taking a photo to upload can crash the app. If the system destroys the activity while the camera is open, the recreated screen no longer knows where the photo was saved, and handling the camera result crashes. It can also crash or misbehave when the user backs out of the camera without taking a picture. Photo capture should survive activity recreation and cancelled captures without crashing, so users can reliably attach photos.

The camera flow sets the lateinit properties `mTempPhotoPath` and `imageUri` only inside the launch path. It inserts an empty MediaStore entry and then resolves the file path through `DoorbellFileOperator.getPathFromUri`. The existing comment already warns that a result with request code 1 arriving before that runs throws UninitializedPropertyAccessException. That is exactly what happens when the process or activity is recreated while the camera app is in front. The new instance never ran `launchCamera`, so reading `mTempPhotoPath` in `onActivityResult` for request code 1 fails.

I'll save both values in `onSaveInstanceState`, guarding each with `isInitialized` because they may not be set yet. I'll restore them early in `onCreate` from `savedInstanceState`, right after `super.onCreate`, so they are in place before any result is delivered. I prefer this to making the properties nullable, which would ripple through every use. It keeps the lateinit contract and only fills the gap on recreation. The comment near the assignment also needs updating, since its warning no longer applies.

Cancellation is a separate case. `onActivityResult` handles request code 1 without checking `resultCode`, so a cancelled capture still goes on to log and try the file. In the first-launch case the properties might even be unset. I'll return early for request code 1 unless `resultCode` is `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The empty MediaStore row left behind on cancel probably deserves a look later.

A test should recreate the activity while the camera is open and confirm a successful result uploads the file. It should also confirm a cancelled result returns quietly.